The view model's image/cloud lookup has no defined target. Kind 24 falls to the "no lookup is known" error, so CheckElleRo's fetchDrateDorElleRo cannot get the cloud client it needs. Kind 24 should resolve to the cloud functions client from Koin, and the view model should expose it with a proper type.

Today InjectLambda.invoke maps only kinds 23 (PhotoUpdater) and 26 (AppSettingsStore) to Koin lookups through component.k().koin. Every other kind throws IllegalArgumentException. DrateDorViewModel builds lazyImages from kind 24, so the first read of that lazy throws. CheckElleRo's fetchDrateDorElleRo needs a CloudFunctionClient from it. I will add a 24 branch that gets CloudFunctionClient::class, written the same way as the existing branches, and update the KDoc to name it. I could cast at the call site instead, but the view model already types lazyWeather as kotlin.Lazy<PhotoUpdater>, so typing lazyImages as kotlin.Lazy<CloudFunctionClient> keeps callers free of casts.

Kinds 21, 22 and 25 still throw, and that is fine because no built caller reads them. CheckElleRo's state import also moves to assistant.AssistantOutcome, aliased as ElleRoState. That still needs a check that the states it uses exist there. Koin also has to have CloudFunctionClient registered, which probably needs a look in the module setup. A test should pin down that kind 24 returns the Koin-registered CloudFunctionClient and that an unmapped kind still throws.